In the friends-group banner row, the bound item is cast into a local variable called `_object`. The leading underscore makes it look like a field or a placeholder, and it says nothing about what the value is. Every access in the bind method goes through that name, which makes the row logic harder to read and review. I'd like the local to carry a clear, descriptive name. The row's behaviour, tracing and click handling should stay exactly as they are.

`convert` casts the incoming `Object` to `ChannelChatGroupBannerEntity` and keeps it in `_object`. It then reads fields from that variable for the `ShowChatGroupBanner` trace, the title and subtitle, the join poster preload URL, the group avatar, and the EventBus post in the click listener. The underscore name is unclear and reads like a member, so I want to rename it to `banner`, which says what the entity is. Keeping the cast-and-local shape, rather than casting inline at each use, keeps the one cast in a single place and keeps the lambda capturing one effectively-final variable.

This is a pure rename, so every use has to move together. That includes the lambda body that posts to EventBus, or it won't compile. I'm deliberately not touching the oddities I notice along the way. `setSubTitle` receives `getTitle()` and `setTitle` receives `getSubTitle()`. The trace fires on every bind. The preload uses `MLApplication.screenWidth` and 960. Changing any of these would alter behaviour and belongs in its own change. The same cleanup is also happening elsewhere, for example a vague `res` local becoming `resourceFrom` in the inspiration posting screen, so this fits a broader naming pass.

No new test is really needed for this. What matters is that the row still binds the same values, traces with the same arguments, and posts the same entity instance on click. An existing or quick delegate test that checks the posted event equals the bound object would confirm nothing shifted. A compile check covers the rest.